Reward video ads misbehave when the game calls them right after init, before the Gromore ad configuration has arrived. A load request made then never reports back to its listener. A show request made before any ad has loaded crashes instead of failing cleanly. In debug mode the fixed test uid is overwritten whenever a token exists. The ad preloaded after a close always uses one orientation, whatever is configured. I want an early load to finish and call its own listener, and an early show to report a clear failure. I also want the debug uid honoured and the configured orientation kept after a close.

When `loadRewardVideoAd` finds no config yet, it registers whatever object sits in `mSettingConfigCallback`. That object belongs to the last path that set it. After a banner or interstitial request it is their callback. Otherwise it is the one from `initRewardAD`, which loads with a null listener. Either way the listener passed to this call is dropped, so a game that asks for a reward ad straight after init never hears back. In `showRewardVideoAd`, `mGMRewardAd.setRewardAdListener` runs without checking for null, so showing before anything has loaded throws. The uid block sets "user123" in debug mode, then tests the token separately, so a present token overwrites the debug value. The reload in `onRewardedAdClosed` hard-codes orientation 2.

For the config path, I'll build a fresh `GMSettingConfigCallback` at that point. Its `configLoad` calls `loadRewardVideoAd` again with the same activity, id, item name, count and listener, and it derives orientation from `isLandscapeVerticalRewardVideo`. By the time that second call runs, the config should be ready, so it takes the normal load path. I could keep reusing the shared field and patch the listener into it, but the field is shared with other ad types, so that stays fragile. Stacking new registrations without cleanup would let stale callbacks fire later. So I'll unregister any pending one before storing and registering the new one. The catch is that a banner or interstitial still waiting on config loses its callback when this replaces it. That interaction needs a look, but it is no worse than today, where the reward path already hijacks the shared callback.

For show, I'll return early with `listener.onFailed(57, "sdk reward ad not loaded")` when `mGMRewardAd` is null. That gives the game a definite answer it can act on. The uid block becomes a proper if / else-if chain, so debug mode wins and "test123" stays the fallback. The post-close preload keeps its placeholder item and null listener but now follows the configured orientation.

A test should call show and then load straight after init, before config arrives. The first recorded call must be exactly `onFailed[57, sdk reward ad not loaded]`, and the load must later produce `onLoaded[`. The tests are also taking on splash behaviour, where a failed show should return to the game and a successful one should report `onShow` only once. The eCPM helpers are also being changed so the reward and interstitial paths reset their shared data the way the banner path does. I'll keep those in step but outside this class.